The model layer's network calls return untyped LiveData, so callers have to cast results and can't rely on the compiler to check them. Give those calls precise Resource-typed results, and make the video guest finish screen's result handlers match those concrete types.

Right now several BaseModel subclasses declare their request methods as returning LiveData<*>. Examples are WearModel.useWear, ProductPurchaseModel.purchaseProduct and UserSyviNexModel.loadUserSyviNexList. Whatever observes them has to cast or guess the payload type. I'm declaring them with concrete types instead: Resource<Any>, Resource<Int> and Resource<List<NewRealUserSyviNex>>. Doing this in the signatures is better than casting at each observer, because the compiler can then check every call site. In VideoGuestFinishFragment, onFollowResult and onSendGiftResult take Resource<Any?> and Resource<GiftReceiveInfo?>. Once the follow and gift-send sources are typed the same way, probably as Resource<Any> and Resource<GiftReceiveInfo>, these handlers no longer match as method references. So I'm dropping the nullable type argument to align them.

A null payload may still arrive on success or error. Resource's data field is probably nullable in its own right, so the handlers should still treat the data as possibly missing. I still need to look at that. I also need to update the view models that observe these LiveData. A compile of all observers is the main check, and a test should confirm that the success path still shows results and dismisses the progress dialog.